The add-group screen now exposes its layout as a `binding` property in place of the old `view` holder, and the share-code block now names its copy and share controls differently. The listener that finishes joining a group still uses the old names, so it no longer compiles. It needs to work again: on success it hides the progress bar, saves the group, fades out the form and wires up the copy and share buttons; on failure it shows the error.

JoinGroupCompleteListener reaches every widget through `activity.view`: the progress bar, the group name input, the addGroupLayout being faded, and `shareCode.inviteButton` / `shareCode.shareButton`. AddGroupActivity now exposes its layout as `binding`. InviteGroupListener is already moving to `activity.binding.progressBar` and `activity.binding.groupNameInput`, so this listener should follow the same pattern. In the share-code block the two controls are now `copyImage` and `shareImage`, and `shareCode` is nullable. I'll use `!!` for it. The listener only runs on the add-group screen, where that block should be present, and a null there is a layout bug I'd rather see fail loudly than skip silently. A safe call would hide a missing share panel, and the user would be left with dead buttons.

The behaviour stays the same. On success the listener hides the progress bar, saves the group, and adds it to the user under the typed name. It fades the form to alpha 0 over 600 ms with InviteRunnable as the end action, and attaches InviteClickListener to copy and ShareInviteListener to share. On failure it hides the progress bar and sets the unexpected_error string on the input layout. A test should complete the task both ways. On success it should check that the progress bar is GONE, the user's group is stored under the typed name, and clicking copyImage and shareImage reaches the invite listeners. On failure it should check the error text. Any other remaining `activity.view` users probably still need a look.